The click callbacks for the address list name their first parameter `forecast`, even though it is an address entry (`AddrBean`), not a forecast. The same misleading name appears in the callbacks of other list screens across the app, for admissions, categories, cards, free clinics and address selection. Anyone reading these handlers has to work out that `forecast` just means "the clicked row". The parameter should have a neutral, accurate name in every callback override so the handlers read clearly. The renaming must not change what any tap, delete or edit action does.

In the address list's `initRecyclerView`, the anonymous `OnItemClicks3<AddrBean>` passed to `AddrAdapter` overrides `invoke`, `operate` and `operate2`. Each names its row parameter `forecast`. `invoke` checks `forecast.isFooter == "1"` to open the new-address editor. Otherwise it passes `forecast.id` along, either to `AddressEditFragment` through `changeListener` or to `SimpleActivity` through `AnkoInternals`. `operate` builds a delete map with `forecast.id` when the dialog returns index 2. `operate2` opens the editor with the id. None of this concerns forecasts. The name is unclear, and it makes the handlers harder to read.

I'll rename the parameter to `item` in all three overrides and update every use inside them. In Kotlin an override may use a different parameter name from the interface. Renaming only at the override sites is therefore legal, but the compiler warns about it, and it would leave the declarations in the `OnItemClicks` interfaces inconsistent. The interface declarations probably use `forecast` too, so they need a look and most likely a matching rename. That keeps overrides and declarations aligned and avoids the mismatch warning. Positional calls such as `invoke(item, position)` are unaffected. Any call that passes `forecast =` by name would break and has to be updated, so I'll search for that.

The same rename should be applied to every other implementer: the address selection activity, the admission list, the category fragment, the card list with its `OnItemClicks5` overrides, and the free-clinic order pages. Some use a different name for the second parameter, such as `i` or `pos`. I'll leave those alone and rename only the item parameter. Within each body I have to catch every reference, including ones inside nested lambdas. For example, the delete callback's `onCommonComplete` captures the outer parameter. If I miss one there, the code still fails to compile, so the compiler acts as a safety net. The risk is shadowing, where some nested scope already has an `item` in play, so I'll check that no enclosing scope defines `item`.

Behaviour must stay identical. The footer check, the index-2 delete and the bundle keys `style` and `id` all keep their values. Nothing here needs a new test. A clean build without override-name warnings, plus the existing list-screen behaviour, confirms the rename is purely cosmetic.